Conference state and type checks across the meeting code compare against bare integers such as 3 and 5. Readers have to guess what each number means, and the comments keep repeating "state 3" or "type 5". The checks should read by meaning: ended conference, webinar, immediate, reserved, single or group call. That makes the rules easier to review and harder to get wrong.

In WebinarDetailActivity, three places test `conf.state == 3`. The member-count labels use guest_num and audience_num only in that state. `updateNavRight` hides the more button in that state. `updateCopyLink` hides the copy-link button in that state. Elsewhere, type numbers 1 to 5 are sprinkled through the view models, RoomActivity, RoomInputViewHolder and MeetingRoomPresenter. I want all of them to compare against named values on `MtConference` instead. Putting the names on the bean keeps them next to the `state` and `type` fields they describe, and a separate enum would mean converting values from the server response. Here I read state 3 as the ended state and call it `STATE_END`. Those constants still need to exist in `MtConference` with exactly the current values.

Behaviour must not change. Each replacement has to keep the same number and the same comparison: `==` stays `==`, and RoomActivity's `!= 5` stays a not-equal. Files that don't yet import `MtConference` need the import, as in MediaCallViewModel and RoomInputViewHolder. A quick test should check that each constant equals its old literal. It should also check that an ended conference still hides the nav-right and copy-link buttons.